Asset file names, the label font and the score format are written as raw strings over and over in the scene and layer classes, such as "help.png", "DroidSans", "small_number.png" and "%08.2f". Renaming an image, swapping the font or changing the score format means editing many files by hand, and a missed copy fails quietly. Each of these values should be defined in one place and used everywhere from there.

HelpLayer loads its help image with the literal "help.png". It builds both of its CCLabel lines with the literal font "DroidSans" at 13 scaled points. The same habit runs through the other classes. TitleLayer repeats "btn_start.png" and similar names for both the normal and selected sprites of each button. ScoreLayer and RankingLayer each hold their own copy of "%08.2f" and "small_number.png". RankingLayer hardcodes five rows and relies on a comment saying this matches ScoreRanking's LIMIT.

I'll move image names into constants on ImageManager, since that class already loads the sprites. Format-style names like IMAGE_TOWN stay as patterns passed to String.format. The font name, score format and ranking limit go into a new Config class. Wrapping these in helper methods would be more work than this needs. In HelpLayer that means importing Config, using ImageManager.IMAGE_HELP, and using Config.FONT_NAME for both labels. Sizes, anchors and positions stay as they are.

The constants must hold exactly the old strings. Otherwise a sprite or font lookup silently fails, or scores format differently. Ball's GROUND_HEIGHT reference also needs checking against the old 10 scaled units. A useful test asserts that each constant equals its previous literal, and that the help screen and score labels still render the same.